When a host fails and markHostFailed drops it from the fallback list, the same host also disappears from primaryHosts, so the primary host set shrinks over time. The primary list should stay whole whatever happens to the fallback copy. Updates to the preferred host should also be made safe to call from several threads.

Right now the refresh path clears fallbackHosts and then does putAll from primaryHosts. That copies only the references to each List, so both maps share the same list objects. The comment there even says so: a removal in markHostFailed also shrinks the matching primaryHosts list. Over time the primary set gets worn down by transient failures. I'll copy each entry into its own new ArrayList so the two maps share no lists. A shallow copy of the list is enough because the elements are Strings. Wrapping the lists as unmodifiable isn't an option, because markHostFailed has to remove from them. The saveFallbackHosts call stays after the loop.

setPreferredHost changes failedHosts, reached through failedHosts.get(key) and failed.remove(host). I'll mark it synchronized. The other methods that touch failedHosts probably need the same lock, and markHostFailed still needs checking for that. A test should rebuild the fallback lists, mark a host failed, and assert that primaryHosts still holds that host.